The shared server date and time formatters are handed out as the same SimpleDateFormat instances to every caller. Background requests parse dates while screens format them at the same time, so results can come out corrupted. Each caller needs a formatter it can use without interference.

Right now getServerDateFormatter, getServerTimeFormatter and getServerDateTimeFormatter return the static SimpleDateFormat fields directly. The comment only asks callers to use them from one thread at a time, but request code parses on background threads while the UI formats. SimpleDateFormat keeps mutable state in its internal Calendar, so concurrent use can yield wrong dates or exceptions. I plan to have each getter return a clone of its prototype. Callers keep the same DateFormat type and need no changes. The clone is cheap compared with building a new SimpleDateFormat from its pattern, and the prototype itself is never used for parsing or formatting.

A ThreadLocal would also work, but cloning is simpler and stays correct even if a caller keeps the instance around. Any caller that changes settings on the returned formatter, such as the time zone or leniency, will no longer affect other callers. That is probably intended, but those call sites still need a look. getVacServerDateTimeFormatter returns a Joda formatter and is left as it is. A test should check that two calls return distinct instances, and that parsing and formatting from several threads at once gives stable results.